The row-tap listener for the local video list is a top-level class named FragmentLocalVideoCharacter$2. That `$2` name reads like a synthetic inner class. It says nothing about what the class does, and it is awkward to reference from the classes that dispatch the post-ad playback. We want this listener to have a plain, descriptive name. Every place that constructs it, casts to it or imports it should use that name, and behaviour should stay exactly as it is today.

Right now FragmentLocalVideoCharacter registers `new FragmentLocalVideoCharacter$2(this)` as the adapter's OnItemClickListener. That class holds the fragment and handles row taps. A tap on a row leads to a TaskDispatcher built with kind 28, which stores the listener in `first` and the MediaFilesCharacter in `second`. When kind 28 fires, TaskDispatcher casts `first` back to the listener type and assumes the fragment's context is an AppCompatActivity. It then posts an ActionRunnable onto the UI thread. ActionRunnable kind 16 does the same cast and starts VideoPlayerActivityVariation. The `$` in the name is the whole problem: it is unclear, it looks like a compiler-generated name, and every caller has to spell it.

I'm renaming the class to a name that describes its role as the local video item click listener. I'm not folding it back into the fragment as an anonymous or inner class. TaskDispatcher and ActionRunnable reach into its public `fragment` field by type, so it has to stay a standalone class with that field. I'm keeping the constructor shapes and the kind numbers 28 and 16 unchanged. Only the type names in imports, casts, local variable declarations, the class's own declaration and constructor, the TaskDispatcher and ActionRunnable constructors, and the `setOnItemClickListener` call change. I'll also tidy the TaskDispatcher constructor's parameter name to `listener`.

A rename misses wherever a reference is stringly typed or goes through reflection, for example keep rules. Those still need a search. The existing AppCompatActivity cast stays as it is. A test should check that tapping a row still reaches VideoPlayerActivityVariation through kind 28 and then kind 16.